The sell-account screen has two problems. Typing a partial price such as "." into the price field crashes the app, because the text cannot be parsed as a number. Also, when the user switches to a different account, the videos already attached for the previous account stay in the list. Typing should never crash, and videos should not carry over to a different account.

In onTextChanged, any non-empty trimmed text goes straight to Double.parseDouble. An intermediate entry such as "." throws NumberFormatException and nothing catches it. The existing comment already notes that nothing filters the input. I could add an input filter or a regex check first. A try/catch around the parse is more direct, though, and covers every unparseable form without my having to list them. When parsing fails I hide tvPriceTips and return early, so the tip does not show a figure left over from an earlier value. parsedPrice keeps its last good value, which may matter for whoever reads it later, and that needs a look. The comment should now describe the new behaviour.

In the account-selection callback, accountId is overwritten whenever allPlayerAccount is non-null, and videoUrls is never touched. I compare the new id with the current accountId. Only when they differ do I clear videoUrls and notify videoAdapter, so picking the same account again keeps its videos. accountId may start as null, and calling equals on the new string handles that. Tests should check three things: "." and "-" no longer crash and hide the tip, picking a different account empties the video list, and picking the same account again keeps it.